In CalendarUTC, the holiday checks isCapodanno, isNatale and isPeriodoNatale compare the month field against bare numbers 0 and 11. A reader has to remember that Calendar months are zero-based to see that these mean January and December, and that is easy to misread. The checks should state their months by name, with behaviour unchanged, matching the cleanup of magic numbers being done elsewhere in the codebase.

The three methods read Calendar.MONTH and compare it with the literals 0 and 11, and DAY_OF_MONTH with 1, 25, or the dicembre and gennaio bounds. isPeriodoNatale is true when the date is in December on or after the dicembre day, or in January on or before the gennaio day. The logic is right, but the literals hide that Calendar months count from zero. Someone "fixing" 11 to 12 would quietly break Christmas detection. Swapping them for Calendar.JANUARY and Calendar.DECEMBER removes that trap, and since those constants equal 0 and 11, results stay the same.

I am keeping the if/return-true/return-false structure and the day-of-month literals. Days are one-based and read naturally. Collapsing each method to a single return is a separate change I don't need. Other files get the same kind of treatment with their own constants, so nothing here depends on them. A test should check 1 January, 25 December, and both inclusive edges of isPeriodoNatale, for example 8 December and 6 January with the default bounds. It should also check the day just outside each edge, so that month mapping and inclusivity are both fixed in place.